The detail settings screen crashes or misbehaves in a few cases. If no band is registered for the current user, tapping save on the step-goal or heart-rate settings, or opening the band goal settings, dereferences a missing device record and crashes. The user should instead get the usual "pair your band" warning. A failed CSV backup write is only logged, so the backup toggle stays on and the user is never told. The goal-settings cursor is not always closed. The static activity instance also outlives the activity. All of these should be fixed so the screen stays stable and honest about failures.

Three places in this activity call existBandCheck with the user's email and then immediately call getBroadcastId on the result: the step-goal save handler, the heart-rate save handler, and the BAND_GOAL_SETTING initialisation branch. The comment on the step-goal handler even admits that a null DeviceInfo throws before anything is saved. A user without a paired band hits a NullPointerException just by pressing save or by opening the goal settings.

In the two click handlers, the right response is to stop and tell the user. customToast with msg_paring_band as a warning toast is the obvious fit, and I'll return before any write so nothing half-saved lands in the database or goes to the band. I'll update the comment to match. In the initialisation branch there is nothing to abort. The stored goal can still be loaded for display, so I'll only assign broadcastID when info is non-null and let the rest run. Whether the later query works with an unset broadcastID still needs a look, but it no longer crashes at that point.

In that same branch, cur.close() currently sits inside the block that runs only when a row is found. If the cursor is empty it leaks. I'll move the close after that block so it runs on both paths inside the enclosing block.

The backup path catches IOException from writeCsv_v11 and only prints the stack trace. The user sees the progress dialog vanish as if it succeeded, and the backup toggle stays selected. I'll reset isChecked and mBtnBackup's selected state, then show an alert with failure / msg_drive_conn_fail, reusing strings the screen already has. The progress dismissal after the try stays where it is, so it runs on both paths.

getInstance returns a static reference set on creation that is never cleared, so spinner callbacks can reach a destroyed activity. In onDestroy I'll clear mDetailActivity, but only if it still points to this instance, so a newer instance created before the old one is destroyed is not wiped. The javadoc should say it can return null after onDestroy. Callers of getInstance probably need checking for null handling. Tests should cover: saving each setting with no registered band shows the warning and writes nothing; the goal screen loads with no band; an empty goal cursor is closed; a forced IOException resets the toggle and shows the alert; and getInstance is null after the last instance is destroyed but not when an older one is destroyed.